The shared callback helpers are called through single-letter names like CallbackUtils.w, CallbackUtils.B, CallbackUtils.t, CallbackHelper.l, CallbackHelper.i and CallbackHelper.c. Nobody reading a call site can tell that it shows a failure toast or a plain message. I want these helpers renamed across every caller to names that say what they do, with no change in behaviour.

In MainUserObserver the fetch result is handled after hideLoading. A FetchFail goes to CallbackUtils.w with the dispatcher and 4. A FetchSuc calls CallbackHelper.l(4, "刷新成功") before the data is checked as a UserInfoEntity. Both calls show a toast, but the names hide that. The fix is a pure rename: w becomes showFailToast and l becomes showToast. Elsewhere, B becomes showResponseToast, t becomes showToast, i becomes twoEntryMap and c becomes code. Arguments and call order stay the same.

I'm renaming rather than wrapping the old helpers in new methods. Keeping both names would leave two spellings in use and keep the confusion alive. The definitions have to change in step with every caller, and comments that mention CallbackUtils.B need updating too. Because the helpers now read as showToast on both CallbackUtils and CallbackHelper, I should still check that the two classes don't end up with clashing overloads. A build plus the existing behaviour tests should cover this. The refresh path should still toast on both failure and success.